Tapping Home in the Launcher's navigation drawer does nothing, and the drawer stays open. When the splash screen hands off to the launcher after an app-open ad, the splash activity is never finished, so it stays in the back stack. Both should behave properly.

The Runnable dispatcher e3_2 picks a body by id. Today it only handles the invalidate cases, ending with 14 and 15, which call invalidate() on a View target. Ids 4 and 10 fall through and do nothing. So the drawer's Home runnable never closes the drawer, and the runnable that AdsManager.openLauncherFromSplash posts never finishes the splash. For id 4 the target is the Launcher activity. I look up R.id.drawer_scrollview and call closeDrawer on its parent, which I take to be the DrawerLayout. That matches how Launcher.onBackPressed closes the drawer through scrollView. For id 10 the target is an Activity array holding the splash, so I finish element 0.

These are unchecked casts. If the drawer view's parent is not a DrawerLayout, or the array is empty, the runnable throws, so the layout nesting still needs a look. This file also needs imports for Activity, DrawerLayout and the app's R. A test should check two things: tapping Home closes an open drawer, and the splash activity is finished once the launcher is up.